The output workers test SPSS format codes against bare integers such as 3, 4, 32 and 33–37. In the custom-currency worker the CCA–CCE range, comma, dollar and dot formats are all hard-coded numbers, and so is the currency-name index. Readers have to look codes up, and a mistyped number would go unnoticed. These checks should name the formats they mean, while the output stays exactly as it is today.

OBOCC's isCCFormat accepts codes 33 through 37 inclusive. The worker handles a Double source when the format is one of those or 3, 4 or 32. It then picks kCommaSettings, kDollarSettings or kDotSettings by those same numbers. For the custom-currency codes it indexes currencyName with fmt-33 and reports No_CC_Found if the lookup throws ObjectNotFoundException. Nothing here is broken. The problem is that none of these numbers say what they mean, and the base of the currencyName index is only correct because 33 happens to be the first CC code.

I am replacing each literal with the matching IFormat constant. The range becomes SPSS_FMT_CCA to SPSS_FMT_CCE, and 3, 4 and 32 become SPSS_FMT_COMMA, SPSS_FMT_DOLLAR and SPSS_FMT_DOT. The index subtracts SPSS_FMT_CCA, so the base stays tied to the start of the range. I prefer named constants over per-class local ones or a lookup table because the other workers (OBOA, OBOF, OBOADA, OBOTIM and the rest) get the same substitution, and one shared vocabulary is easier to audit. Before relying on this, I still need to confirm that IFormat is visible here and that each constant has exactly the old value. The bounds stay inclusive, so CCE still indexes currencyName at 4. A test should run comma, dollar, dot and each CC format, plus one neighbouring code outside the range, and check that the outputs and the null returns are unchanged.